The game code still refers to the old sprite package of the garrilio library. That package has been reorganized: scene objects, animation data, dialogs, listeners and fade tweens now live under new package and class names. Until every game class is moved over to the new layout the game does not compile. The combo banner needs the same move, with no change in behaviour.

Right now ComboEffect keeps its banner and its extra overlay as Sprite fields. It builds the banner with new Sprite(null), loads frames with SpriteData.load("combo", 0), sends the frame-select message (byte 3 with 4 and the frame index), and places it at 240, 427. The library now exposes the scene object as Node and the frame source as Animation, both in com.garrilio.lib.ui. So the old imports no longer resolve.

This should be a straight rename: swap the imports, change the field types to Node, and call Animation.load where SpriteData.load was called. The constructor argument, the send payload and the position all stay the same, and so do the level-capping logic and the Timeline/Tween imports. I am not wrapping the old API in an adapter, because the other game classes (Tile, DisappearingSprite, the tutorial steps) are being moved to the new names at the same time. A check should confirm that the banner still shows the same combo frame for a given level.